The helper for tapping a button inside a list row currently lives as a static method in the flight test, and the train, passenger and approval tests import it from there. It should become a general capability of the test host, so any test can tap inside list rows without depending on another test class.

Today ClFlightTest.tapIn takes a Host, a list id, a row index and a child id. It finds the list as a ViewGroup, calls host.screen() so the list gets laid out, picks the child at row n, looks up the id by name in the app package, performs a click on that view, and then settles the host. ClTrainTest and TFlightTest reach it through a static import from ClFlightTest. The new approval test for WK-4 books a train and needs the same step. Importing from a sibling test class again would tie these tests together for no good reason, so the helper belongs on Host, next to item and tap.

I am moving it to Host as tapIn(list, n, id) and keeping its behaviour: lay out first, click the view inside the row rather than the row, then settle. Then I remove the static imports from ClTrainTest and TFlightTest and the View/ViewGroup imports from ClFlightTest, and switch every call site, here and in the other tests, to host.tapIn. The existing flows already exercise it. The train test still has to reach ClTrainOrderConfimActivity after picking seat 二等座 and passenger 张伟.